The stocktaking check screens build their order-detail query parameters inconsistently. Some put a possibly-null order id straight into a map that allows null values, while the other check fragments are moving to maps that hold only non-null strings. The single-item first-scan check screen should follow the same convention: the order id always goes in as a string. Its response handling is also moving out of the fragment into separate handler classes, and that code needs to reach the fragment's inventory lookup and check-input dialogs. Scanning, searching and entering counts should work exactly as before.

In `queryCheckOrderDetailByOrderIdPaged` the fragment builds a `HashMap<String, String?>` and puts `checkOrderVO?.orderId` in it as it is, so the value can be null. The other check fragments are switching to `String`-valued maps with `orderId.toString()`. The shared request entry point probably expects non-null values now, so this fragment has to match. I'll make the map `HashMap<String, String>` and convert the id with `toString()`. `showInventory` stays "0", and `search` is still added only when a code is passed. One edge case needs a look. If `checkOrderVO` or its `orderId` is null, `toString()` gives the literal text "null" rather than leaving the key out. I should check whether this screen can ever run without a loaded order and guard for that if it can.

The second part is visibility. The multi-scan fragment is replacing its inline callback factories with named handler classes that take the fragment as a constructor argument. Here the success paths call both `queryInventoryDetailPaged` overloads (single `ScItemVO` and `List<ScItemVO>`) and both `showCheckInputDialog` overloads (`CheckOrderDetailVO` and `ScItemVO`). Code outside the class can't call them while they are `private`. I'll make them `internal`, not public, so they are open to the handler classes in the module and nothing beyond it. Keeping the callbacks as nested members would avoid this, but it would leave this fragment out of step with the others. Any callback code that now sits in this fragment and calls these methods has to move with the handlers, and each call site should be checked so the right overload is still picked.

A test should check that the query map has `orderId` as the order id's string form, "0" for `showInventory`, and `search` only when a code is given. It should also check that the handlers call the single- and list-based inventory queries and the right dialog overloads, as the fragment did before. The batch rule in the list overload, where only batch-managed ids go into the request but the full list reaches the callback, must not change.